The workflow deletion test in WorkflowStepsJobTest is fragile when it runs in the same test run as other job tests. It asserts that whole workflow tables are empty after one workflow is deleted, so rows left by other tests make it fail. It also points the analytics client at its own collector once, when the class loads, and another class can later repoint that setting. The test should check only the rows that belong to the deleted workflow and should receive analytics events reliably, whatever other tests run alongside it.

Today the class has a static initializer that starts an AnalyticsCollector on a free port and sets the analytics.collector.url system property when the class loads. The deletion test builds a workflow with a draft and an approve step, a condition, a rejection-step link, a role and a document that points at the draft. It then deletes the workflow. After that it runs SELECT COUNT(*) on each of eight tables, WORKFLOW through WORKFLOWSTEPRESOURCE, and expects zero rows in every one. That check only holds if this test is the only thing that ever writes to those tables. Other test classes, such as DeleteContentJobTest, start their own collector, and the new task and batch job tests share the same database. Once they run in the same JVM, a whole-table count can pick up their rows, and a class-load-time property can be overwritten by whichever class loads last.

For the collector, I'll drop the static block and the IOException import. I'll start the collector inside the deletion test, after the setup save and just before AnalyticsCollector.clear(). The analytics client probably reads the property each time it sends an event, so setting it at that point is enough and nothing needs to be cached at class load. It also means only the test that cares about events starts a collector. I'll add a short comment saying why the property is set there, so nobody moves it back into a static block.

For the table checks, I'll keep the shape of the loop but pair each table with the column and ID that tie its rows to this test's objects. WORKFLOW is matched on RECORDID and WORKFLOWSTEP on WORKFLOWID, both using workflow.guid(). WORKFLOWCONDITION is matched on RECORDID, and WFCONDCATEGORIES and WFCONDSITES on WORKFLOWCONDITIONID, all using condition.guid(). SECURITYROLEWORKFLOW is matched on ROLEID using role.guid(), WORKFLOWREJECTIONSTEPS on STEPID using approve.guid(), and WORKFLOWSTEPRESOURCE on WORKFLOWSTEPID using draft.guid(). The two arrays have to stay in step, and I should check that those column names really exist in the schema. The assertion message is now the table-plus-column text, so a failure points at the right place. The existing check that the SECURITYROLE row survives is already scoped by RECORDID and stays as it is.

Scoping exposes one weak spot. A filtered check on WORKFLOWSTEPRESOURCE proves nothing unless the draft step actually owns a resource row before the delete. So I'll give the draft a name in the default locale before the save. That probably stores a step resource row, which means the zero count after deletion shows the row was really removed, not that it never existed.

The test should pin down that every dependent row of this workflow is gone, that the shared role still exists, and that the document's workflowStep becomes null. The analytics assertions further down should see the deletion events no matter how other classes set the property. It is worth running the whole suite together, not this class alone, to confirm the interference is gone.